The language selector view still passes its "language changed" callback and its arrow-view holder through the project's own single-purpose wrapper types. The rest of the code is moving to plain Kotlin function types and standard types, and the view's remaining use of these wrappers keeps it out of step with its callers. The wanted outcome: callers of `showPopup` can pass an ordinary Kotlin lambda. Popup behaviour must not change.

Today `showPopup(isLeft, callback)` takes a `Callback2<Unit?>?` and calls `callback?.onCall()` once a language is picked. That happens after the manager's language is updated and `refreshLanguageLabels()` has run, and before `listener.onLanguageChanged(isLeft)` fires. The arrow view is held in a `ValueHolder2<View?>`. Related interfaces such as `IVipService` and `IPayService` now use `Function0<Unit>`, `Function3` and `LiveData`, so this view is one of the last places tied to the old wrappers. I'm changing the callback to `(() -> Unit)?` and calling it with `invoke()`. That keeps the nullable default, so callers that pass nothing still compile. I'm switching the holder to `ValueRef<View?>` rather than keeping a dedicated wrapper class. I'm also importing the `getSourceLanguage`/`getTargetLanguage` extensions on `TranslateManager` from the shared package.

The toggle must stay as it is: a second call while the popup is showing only dismisses it. The callback must still run before the listener. Every caller that passes a `Callback2` object has to change to a lambda, and I still need to find those callers. A test should check three things: picking a language runs the lambda exactly once, in that order; a null callback is fine; and calling `showPopup` while the popup is open dismisses it without invoking anything.